Field selections in this file and across the codebase are built with an opaque helper named CO0, which duplicates the standard CompiledField builder. That makes the selection trees hard to read and keeps two identical entry points alive. Builders should use the standard, self-describing name, and the duplicate alias should go.

PaginationSelections builds its "meta" and "nodes" fields, and the nested "__typename" fields under them, with CO0. CO0 takes the same name, type, condition, arguments and selections parameters as CompiledField and also returns FieldDefinition, so the two builders are interchangeable. The only cost is the unclear name, which appears in query d() and rootField() overrides, in selection objects, and in a few typed declarations such as List<CO0> in SavedEpisodesSelections and singletonSelection. Keeping CO0 as a deprecated alias is an option, but a second name that does the same thing just invites further use, so I plan to delete it and switch every call site and type reference to CompiledField.

Here I import com.apollographql.apollo3.api.CompiledField next to the existing CompiledFragment and CompiledSelection imports and rename the four calls. The arguments stay exactly as they are. Other files need the same import and rename. Once CO0 is gone, compilation itself will fail on any call site I miss. A test should check that the built selection list for PaginationSelections has the same field names, types and nesting as before.